Only the start example can build a local RSS photo feed today, and it does so inline with three fixed colours. New tests of the photo grid also need such a feed, at different sizes, served from the local web stub. Any test should be able to get a feed of any number of distinct coloured photos without copying that setup.

Right now LocalWeb can only serve pages one at a time through put, and it has the static png helper that draws a coloured square. StartExample builds the whole media-RSS document by hand. It loops over three hard-coded colours, puts each PNG under photos.example.com, appends an item with a media:content url, and then puts the feed with StandardCharsets. The feed tests for Flickr3242 need the same thing with five, two and three photos. Copying that loop into every test would drift, so I'm moving it into LocalWeb as a method that takes the feed url and a count.

A fixed colour table can't cover an arbitrary count, so I use a hue derived from i over count via Color.getHSBColor. That keeps every photo distinct for any count. I number the photos from 1 to count, which means the photo file names and links shift from StartExample's old zero-based ones. Titles stay "Photo 1" onward. That should be fine as long as nothing checks the exact urls, which still needs a look. StartExample loses its Color and StandardCharsets imports. Tests should confirm that a feed of N yields N grid cells with decoded bitmaps.